The use case that wraps the cart holder is called RepositoryHolderUseCase. The name says nothing about what it holds, which makes the profile view model's dependencies and the Koin wiring hard to read. It should be renamed so the name reflects that it exposes the cart holder. Behaviour stays the same.

Today ProfileViewModelDefinition resolves a RepositoryHolderUseCase from the scope and passes it into UserProfileViewModel as refreshUseCase. That class has a single public field, repository, set from a CartHolder. BasketUseCaseDefinition builds it from the unqualified CartHolder and ignores the holder parameters. The generic name hides what the class carries, so I'm renaming the class to CartHolderUseCase. I'm keeping its field and constructor shape so callers that read `.repository` still work. I'm not renaming the field or the refreshUseCase parameter here, to keep the change narrow.

Because this is a pure type rename, every reference has to move together. That means the class itself, BasketUseCaseDefinition, the UserProfileViewModel constructor, and the import and `get` call in ProfileViewModelDefinition. If any `get<RepositoryHolderUseCase>()` is left over, the build fails at compile time rather than Koin failing at runtime, because that type no longer exists. I still need to search the rest of the project for that name. A Koin module check test should pin down that the profile view model still resolves with a CartHolderUseCase wrapping the same CartHolder.